The view lookups across the app's adapters and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. Drop them throughout, including `GameHistoryAdapter`'s view holder, so the binding code reads cleanly and the behaviour does not change.

In `GameViewHolder`'s constructor, each of `typeLayout`, `typeText`, `gameText`, `pointsText`, `digitsText` and `amountText` is assigned from `view.findViewById` with an explicit cast to `LinearLayout` or `TextView`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Removing them changes no behaviour. A wrong ID or view type still fails at runtime with a `ClassCastException`, just as it does today, and the assignments stay in the same order on the same fields.

The same pattern appears in `TransactionAdapter`, `MWallet`, `GameBid` and probably other files, and I will clean them up together so the codebase stays consistent. I need to make sure the project's compile SDK supports the generic signature; otherwise this won't compile. No new test is needed beyond a successful build and the existing screens inflating and binding as before.